The user preferences interface declares every stored value with an unknown type. Callers get back untyped values, must guess what each store holds, and the names say nothing about meaning. Each preference should state its real type (currency code, auth token, sync dates, tracked features, onboarding user). The auth token should also be observable as a stream that is null when signed out.

Today `UserPrefsManager` exposes `testaniaStore`, `userPrefValueK`, `goalValue`, `userPrefValueD` and `userPrefValueB`, all as `DataStoreValue<*>`. Readers get `Any?` back, so every caller probably casts, and the compiler cannot catch a wrong guess. I'll type each one. `testaniaStore` becomes `DataStoreValue<String>` for the currency code, matching how `TestaniaPrefsManager` now declares its own `testaniaStore`. The auth token becomes a `String` value named `userPref`. `goalValue` becomes a `LocalDate` for the last feature sync. I'll add `trackedUserFeatures` as `Set<String>` and `lastSyncDate` as `LocalDate`. Which of the old opaque values these replace still needs checking against the implementation, along with the onboarding `MutableUser` kept until sign-up. I'll expose that through a function rather than a property.

I'll add `authToken` as a default getter over `userPref.updates`, typed `Flow<String?>`. That way the signed-out null comes from the store itself and no implementation has to repeat it. I still need to confirm that `updates` really emits nullable values. The implementing class and all callers have to drop their casts and use the new names. A test should pin down that each value round-trips its type and that `authToken` emits null once the token is cleared.